Picking one of two values based on a condition is done through a separate helper class with type-specific methods: one for strings and another for ints. Every caller has to know which variant matches its value type, and the split helper adds a dependency that is used across the codebase, in the label widget, dialogs, reward code and the asset loader. We want one consistent, shared way to pick between two values that works for both strings and ints. The behaviour at every call site must stay exactly the same.

In Label, the conditional picks go through Choosers.chooseString and Choosers.chooseInt. The string pick chooses plainText over text for measuring when plainText is non-empty. The int picks clamp a run's bonus to the line end before subtracting start. They also fall back to super.getColor() when run.row is -1, and use the RGB inverse 0xFFFFFF - color for a hovered link when run.lastIndex is -1. The same pattern appears in many other classes. Nothing is wrong with the results. The friction is that a tiny utility is split by type and lives apart from the other general helpers, such as castOrNull, splitString and logVerbose, that callers already use from Utils.

I plan to move this into Utils as a single overloaded pick, with one version for boolean/int/int and one for boolean/String/String. A single generic version is tempting. However, expressions like the bonus clamp subtract start from the result, and the other int sites assign the result to int variables, return it or pass it as an int argument, so they need a primitive int back rather than a boxed value. Separate overloads keep overload resolution clean, because Java picks the overload from the argument types at each call site. The ternary is another option, but I would rather keep one helper to search for and leave each call in the same shape. Semantics stay the same: both arguments are still evaluated eagerly, so super.getColor() and 0xFFFFFF - color are still computed even when the other branch is chosen.

Every caller across the project has to switch over, including the other dialogs, RewardTable, GraphNode, ThemeTab, SignInPrompt, GameState, AssetLoader and RewardCallbacks. Choosers can probably go once no references remain; a search should confirm that. Tests should pin down a few cases. The hovered-link inverse should turn 0x336699 into 0xCC9966. The bonus should clamp to end when run.bonus is at least end. The plainText-versus-text selection should still work. The string overload should return the right value for empty and non-empty inputs.